On devices set to a locale that writes decimals with a comma, such as German, loading the ebook catalogue fails. The content size of each book cannot be turned into a number, so the list never shows. The catalogue should load and show sizes no matter what language the device uses.

In Ebook, when content_size is not empty, the code parses it to a float, rounds it to two places with String.format("%.2f", ...), and then parses that string back with Float.parseFloat. String.format uses the default locale. Under Locale.GERMANY it produces something like "1,23", and Float.parseFloat accepts only a dot, so it throws NumberFormatException and the whole fetch of the list breaks. Passing Locale.US to String.format makes the round trip always use a dot. I am keeping the rounding as it is and not reworking it with BigDecimal or Math.round, so the change stays small.

The text shown to users still comes from DecimalFormat("###,###,###.##"), which uses the device locale, so German users still see a comma, as they should. The home test should set Locale.GERMANY before starting and check that the catalogue loads all three books.